Several composables draw their borders with a project-local stroke type (ContentPolicy) and split it into width and brush for a custom border helper. I want these borders expressed with the standard Compose border stroke and border modifier. That keeps the account, connect and list screens consistent with Compose's own APIs and lets the stroke be passed straight through.

Right now PartialAccountComponents calls IconLabel.borderStroke with the DimenToken19 thickness and the BorderNeutral color, and stores the result as a ContentPolicy. It then pulls out border.width and border.brush and hands them, along with the bite-size shape, to BorderModifiers.border. The same shape then goes to ImagePlaceholders.withShape, so the outline and the clip share one shape. Taking the stroke apart only to rebuild it inside a custom helper is indirection that the real Compose BorderStroke and BorderKt.border already cover. BorderKt.border accepts the stroke whole.

I'm typing the stroke as androidx.compose.foundation.BorderStroke and calling BorderKt.border(Modifier.Companion, border, biteSize). The shape still feeds both the border and withShape, and the click-handler memoization is left untouched. This only compiles if IconLabel.borderStroke now returns a BorderStroke, so every other call site has to move too. AgentConnectContent, ManageAccountComposables, OrLabelComposables, FontDestination and AutoFillItemListContent all need updating, and OrLabelComposables should switch from IconLabel.border to borderStroke. A screenshot test should confirm the border width, color and shape render exactly as before.